The facade object exposing the AppUtils.kt helpers has single-letter member names (e_2.r, e_2.z, e_2.s and so on) that say nothing about what they do. Call sites like the matrix fit in LayoutChangeHandler are unreadable. Callers should use descriptive names so the intent is clear without looking anything up.

The facade object already documents itself as exposing the functions of AppUtils.kt "under the names their callers use", but those names are opaque. The object is e_2, and its members are single letters, some of them overloaded on unrelated meanings: u is both a host check and a toast. In LayoutChangeHandler, e_2.r(drawable, imageView) computes the matrix that fits the drawable into the ImageView, and nothing in that call says so. I'm renaming the object to AppUtilsFacade and each member to what it does. Here r becomes fitMatrix, and the Java import changes with it. A facade that only forwards calls keeps the change to names. Behaviour and signatures stay the same.

Every caller has to switch in the same change, because no old alias remains for them. That covers the Kotlin imports, the fully qualified calls in the home binders, and the @JvmStatic uses from Java. The overloads that collide on purpose must still resolve. The two showToast overloads differ by parameter list, so they are fine. The property h becomes pageRef, which probably also changes its Java getter name, and that needs a check. A build is the real test here, together with a grep confirming that no reference to e_2 or the old member names survives.